The shared Compose helper that callers use to close groups at the end of a row or option loop is called `recordFlags`. It records nothing: for each of its four boolean arguments it ends either a node or a replaceable group. Readers of the settings card, paradigm tables and list items take these calls for bookkeeping and miss that they close the composer's group structure. Another helper, `runOnMain`, is named as if it ran code on a main thread, but it awaits a Main-pass pointer event. Both should be named for what they do, with no change in behaviour.

Today `ComposeUtilsKt.recordFlags(composer, first, second, third, fourth)` performs four group ends in argument order. Its own comment says a true argument ends a node and a false one ends a replaceable group, and that swapping them changes what is ended. In this file it closes the header row with the sequence false, false, true, false. It also closes each dictionary option with false, true, false, false. Near the end of the method it appears twice in a row and then once more, with an explicit `endReplaceableGroup` after the pair and another after the single call. The search-type loop does not call it. It spells out the same ends directly: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, and so on.

The problem is the name. "recordFlags" makes the call look like it stores state. In fact it is an essential part of balancing the composer's start and end calls. The comments next to these calls already explain that the helper and the spelled-out form "must stay in step". That warning only makes sense to someone who already knows the helper ends groups. `runOnMain` has the same problem. It passes the continuation to `awaitPointerEvent` with `PointerEventPass.Main`, so a name about awaiting a main-pass event fits better than one about threads.

One option the code itself suggests is to drop the helper and write out the four ends everywhere, as the search-type loop already does. That would make each call site longer and bring back the risk of a mistyped sequence across many files. A rename keeps the compact calls and says plainly what they do. I will call it `endGroups`, keep the same parameter order and body, and rename `runOnMain` to `awaitMainPassEvent`. Behaviour must not change. Boolean positions matter here, so a rename tool must not reorder or touch the arguments at any call site.

The helper is used well beyond this file: in the entry content lambda, the expandable lambda, the word-selection item, the element-item image branch, two places in the compose lambda, and six places in the paradigm tables. Every call site has to move at once or the build breaks. Other callers in the project still need a look, and so do the callers of `runOnMain`. Comments that mention the old name also need updating, including the two in this file that pair the dictionary loop with the search-type loop, so the text does not point at a name that no longer exists.

For verification, the project has to compile with no remaining references to the old names. A composition test over the settings card and a paradigm table should pass without unbalanced-group errors. Ideally it should also check that, for example, false, true, false, false results in a replaceable-group end, a node end, then two replaceable-group ends, the same as the spelled-out loop.